The upload helpers declare their OkHttp builders as MultipartBody.a, OkHttpClient.b and Request.a. These names are unclear and do not match the library's public builder types. They should use the standard builder type names, as the other service classes now do, so the code builds and reads cleanly.

Right now `filesToMultipartBody` builds its multipart body from a `MultipartBody.a`. `getUploadHttpClient` copies the shared Retrofit client into an `OkHttpClient.b` and sets three 10-second timeouts and a boolean flag of true. Its interceptor copies each request into a `Request.a` and adds Charset, Accept and connection headers. The single-letter type names are unclear, and the neighbouring service classes are switching to `OkHttpClient.Builder`, `Cookie.Builder` and named methods. I want this file to declare `MultipartBody.Builder`, `OkHttpClient.Builder` and `Request.Builder` to match.

I am only changing the declared types. The calls stay as they are: `s()`, `c`, `l`, `h`, `i`, `a`, `g`, `MediaType.d`, and the return types `c0` and `d0`. Elsewhere those calls become `newBuilder`, `connectTimeout` and the like, so they still need a look here to see whether they resolve against the real builder API. A compile check is the main test. Beyond that, a test should confirm that the upload client still copies the shared client rather than changing it, keeps the 10-second timeouts, and still attaches the three headers on every request.